On the message list screen, pulling to refresh empties the list at once, so the screen goes blank while the request is in flight. If the request fails, the list stays empty. Separately, if loading a later page fails, that page is skipped, and the next load-more fetches the page after it. Refresh should keep the current messages until new ones arrive, and a failed page should be fetched again on the next load-more.

Right now loadData clears listMessageData whenever page is 1, and it does this before calling getCommonMessageData. The pull-to-refresh handler sets page to 1 and calls loadData, so the old messages are wiped before any response arrives. If onFailure then fires, it only stops the refresh and load-more indicators, and the list stays empty. I want to move the clear into onSuccess, still guarded by page == 1, and run it just before the new data is added. That way a refresh replaces the list only when the replacement is actually in hand. Updating the comments in onRefresh and loadData to match is part of this.

For the page-skipping problem, I assume the load-more listener increments page before calling loadData; that still needs a look. Given that, a failed request leaves page pointing at the page that never loaded. I'll decrement page in onFailure when page > 1, so a failed refresh at page 1 never goes to 0. Tests should check three things: a failed refresh keeps the old items, a successful refresh replaces them, and a failed load-more followed by a retry requests the same page number. One case to check is a successful page-1 response with empty data: it should still clear the list, and then the empty-state view is probably what shows.